The LunarClientAPI class exposes its plugin channel name and its raw packet-sending method to every other plugin. Callers should go through the class's higher-level methods rather than writing arbitrary packets to the channel or relying on the channel string. The public surface should shrink to match.

Right now LunarClientAPI has a public static CHANNEL constant, "Lunar-Client", and a public sendPacket(Player, LCPacket). sendPacket checks isRunningLunarClient, which looks at the player's listening plugin channels for CHANNEL, and then calls player.sendPluginMessage with packet.toBytes(). It does something else when the player isn't on the client. Because both members are public, outside code can push any LCPacket through the channel directly. That skips the intended entry points and ties callers to internal details. Making both private keeps the constant and the send path as implementation details, and behaviour inside the class stays the same.

I'm not adding a deprecation step or keeping a public wrapper, because the aim is to narrow the API. The risk is external callers, and any other plugin code that uses LunarClientAPI.CHANNEL or calls sendPacket will stop compiling. I still need to search the project for those uses. Any such caller has to switch to the class's other public methods. A compile check plus a test that the public helpers still deliver packets on the channel would confirm nothing broke.